The view model behind the BrivoTia screen no longer exposes its observables as public fields such as goodsList and isEmptyAndHasFilter; it offers accessor methods instead. The binding still reads the old fields, so it no longer builds. The screen's list and empty-state bindings need to work again.

Today the binding reads viewModel.goodsList and viewModel.isEmptyAndHasFilter directly. It registers the goods observable as local field 0 and the empty flag as local field 2, and in the click handler it resets goodsList to -1 after a null check. With those fields gone from the view model, I route every access through the accessors it now offers: getTotalCount() for the count observable and getEmpty() for the empty flag. The same field-to-getter move is needed across the other binding classes that read view-model fields. I am not adding wrapper fields, because that would keep two paths to the same state.

The null guards and the registration bits stay as they are. A null view model still leaves the count null and the flag false. One point needs a check. The binding listens to the object that getTotalCount() returns, and the click handler calls set(-1) on it. So the getter must return the same instance every time, or the reset would never reach the registered listener. I also need to confirm that getEmpty() means the same as the old "empty and has filter" condition and not just "empty". A test should show two things: clicking resets the total to -1 and the view updates, and toggling the empty flag flips the bit-0x4 binding.